When the app is launched a second time in the same process, for example from the launcher after the first landing screen is gone, more than one splash screen can open. Each launch should open exactly one splash screen and nothing more, even after the A/B test service finishes its set-up or any waiting period runs out.

On a first install, the landing screen waits for the A/B test service's set-up before it moves to the splash. It probably does this by registering a listener or a delayed fallback that starts SplashScreen when set-up completes. If that hook lives in process-wide state and is not cleared, a second LandingScreen in the same process can start a splash of its own while the first landing's pending callback also fires. The result is a duplicate splash, or one started from a stale activity. I need to check how the landing hooks into the set-up and make sure each landing hands off once and that a finished landing no longer reacts. Preferring a per-launch guard over a global flag matters, so a later launch still gets its own splash.

In LaunchTest I pin this down. I launch LandingScreen twice with ACTION_MAIN and check that each one's next screen is SplashScreen. Then I idle the main looper for two seconds and assert that neither landing starts another activity, so late callbacks or timeouts cannot produce a second splash.